The emoticon pager adapters use cryptic names such as `c`, `a` and `itemSize2`, and carry a redundant cast in the click handler. This makes the click path and the grid cell sizing harder to read and maintain. Give them descriptive names and drop the noise without changing behaviour.

In the base adapter's item-click handler, the clicked cell is fetched with `getItemAtPosition` into a variable `c`, already cast to `Emoticon`. Then, in the non-UNIQUE branch, it is cast to `Emoticon` again before `listener.onEmoticonClick`. That second cast does nothing. I'm renaming `c` to `emoticon` throughout: the null check for empty cells, the UNIQUE check that reports the pack's group emoticon, and the call to the `onEmoticonClick` hook. I'm also renaming the hook's parameter. The parameter rename doesn't touch the signature, so subclasses that override the hook should be unaffected, though probably worth a glance.

In the flat adapter, `createAdapter` names its local `adapter` instead of `a`. In the grouped adapter, `itemSize2` becomes `cellSize`, and the `(int)` cast on `padding * 9` goes away because both operands are already ints. Nothing behavioural should change. Existing click tests (null cell ignored, UNIQUE routed to the group emoticon, hook runs after the listener) should still pass as they are.